The joke list adapter is hard to read and easy to break. Its toast calls pass bare numbers for duration and style, so nobody can tell which style "4" or "1" is meant to be. The highlight colour is a raw hex literal, and local names like "shredPrefs" and "bu" are misspelled or say nothing. I'd like this adapter, along with the related pager, favourites and share code, to say what it means through named constants and clear names. Nothing users see should change: the same toasts, colours and navigation as now.

JokeListAdapter does three things I want to touch. Its constructor reads the title and pager colours, font, style and size from shared preferences into fields. The search highlight underlines each match and colours it with a ForegroundColorSpan built from 0xFFFFFFFF. The quick-action handler raises TastyToast messages on unfavourite, favourite and copy, passing 0 and 4 or 0 and 1 as the last two arguments. Finally, the item click handler fills a Bundle with the category, file path, short key, id and position, and starts the pager activity with it.

Nothing here is broken. The cost is in reading it. "shredPrefs" looks like a typo of sharedPrefs, and "bu" tells you nothing about the Bundle. The toast numbers are the worst of it: you have to know the library's internals to see that one call is an info toast and another a success toast. The same pattern shows up in the pager, FavouriteAdapter and ShareAdapter, which have names like "jokeee", "jode", "itemm", "isFirst" and "myDialog", and parameters like "shortk, ua, r". Those get the same treatment so the code reads consistently.

I'll replace the numbers with the library's own named constants: TastyToast.LENGTH_SHORT for the duration, INFO for the unfavourite toasts and SUCCESS for favourite and copy. Another option is local constants of my own, but that just moves the magic numbers somewhere else, and the library's names already say what they mean. What matters is that the values stay the same. I need to confirm that LENGTH_SHORT is 0, INFO is 4 and SUCCESS is 1 in the TastyToast version the project builds against. Otherwise this cleanup would quietly change how the toasts look.

The colour swap is the same kind of change. Color.WHITE is the opaque white int, the same as 0xFFFFFFFF. This file probably needs android.graphics.Color imported, and that still needs a check. Renaming shredPrefs to sharedPrefs and bu to extras is purely local. The preference keys stay exactly as they are, including the odd spellings "_colorbackround" and "_colorforeround". Renaming those would break settings users have already saved, so those strings must not change. The Bundle keys come from AppUtils and are also untouched, so the pager still gets the category, path, key, id and position it expects. In ShareAdapter, swapping the literal 0 for Context.MODE_PRIVATE is also value-preserving. Renaming pager's fields from userAgent and source to filePath and shortKey means checking every place in that class that reads them, since more references may exist than the ones I'm editing. The loadJokes parameters get renamed in their existing order, so the arguments still go to the database in the same sequence.

The edge cases to watch are mostly about not changing behaviour by accident. The favourite toggle still updates the favourites map and the store before its toast. The copy path still builds the same clip text. The empty-list toast in FavouriteAdapter keeps the same INFO style. Inlining the returned view holders changes nothing about what gets created.

Since this refactor should change no behaviour, a test should lock in what users see. It should check the toast type and duration for favourite, unfavourite and copy: success, info and success, all short. It should check that the highlight span's colour equals Color.WHITE. It should check that tapping an item starts the pager with all five extras set from the joke and its position. A further check that constructor fields are populated from the preference keys confirms the rename didn't change any key string.